The robot dashboard and its presenter have drifted apart. The dashboard calls presenter actions under names the presenter does not offer, and the view callbacks have misleading names. The Wi‑Fi address fields of ALL_INFO reach the view as "device info", the suction mode as "robot state", and error codes as a generic "message". The dashboard also cannot fetch its initial info and map, ask for the network address, start or stop recharging, start a spot clean, or keep the video stream alive. These should all work, with callbacks named for what the robot actually reports.

Today SweeperPresenter forwards a handful of actions to deviceController: startCleaning, pauseCleaning, startVideo, stopVideo, and three fan setters (setFanModeQuiet, Normal and Strong, mapping to "0", "1" and "2"). Its push listener parses each message as a QLRPDataItem and dispatches on key and cmd. ALL_INFO updates the status, area, time and battery. It then joins fields 4 to 6 and passes them to updateDeviceInfo under the odd local name isBrush, and sends field 7 to updateRobotState. CLEAN_INFO feeds updateCleanStatus, RTMP_PARAM goes to onRtmpParams, NET_INFO goes to updateDeviceInfo, and MSG under key "9" goes to onRobotMessage.

The view contract is being redefined as SweeperView, with callbacks named for the data. updateRobotStatus takes the status code. onDeviceAddress takes "ssid;ip;mac", which is both what NET_INFO sends and what ALL_INFO fields 4 to 6 carry. onBlowerMode takes the suction mode in field 7. onRobotError takes the ';'-separated error codes, "-1" for none. updatePlayUrl takes RTMP_PARAM. So the presenter's calls must follow. The parsing itself stays as it is: same splits, same indexes, same defaults. Only the target of each view call changes. The isBrush variable name is misleading, but the string it builds is correct. ManCtrlPresenter gets the same treatment against its own ManCtrlView, so the two screens stay consistent.

On the action side, I am renaming methods to match what the dashboard calls: startClean, pauseClean, requestPlayUrl, and the three suction setters. The suction setter names are unusual, but they are probably what the calling screen already uses, so I am matching them rather than inventing new ones. Each setter still sends the same "0"/"1"/"2" through setFanMode.

I also need to add the missing requests. getBaseInfo queries ALL_INFO and then GET_MAP, which is what the dashboard shows on load. requestDeviceAddress queries NET_INFO; the answer then comes back through the existing NET_INFO branch to onDeviceAddress. startRecharge and pauseRecharge send RECHARGE with ON and OFF. startFixPointClean reuses resetTask, the same TASK RESET the manual-drive screen uses, so spot clean is not a second code path. sendRtmpThrob and sendRtspThrob send their throb commands with empty data, meant to be called every 10 seconds. The push listener already accepts RTMP_THROB and RTSP_THROB replies and ignores them. Another option was to have the activity talk to deviceController directly, but that would split the command vocabulary between two layers.

A few things still need a look. I need to confirm that deviceController exposes query, send and resetTask with these signatures. I need to confirm that the constants ALL_INFO, GET_MAP, NET_INFO, RECHARGE, ON, OFF, RTMP_THROB and RTSP_THROB resolve in this class; probably it implements CommandKey as ManCtrlPresenter does. Every caller of the old method names has to be updated, and so does every implementation of the old view methods. The ALL_INFO branch reads splits up to index 7 and sometimes a field 11, and a short CLEAN_INFO drops the whole message. Renaming changes none of that, so the existing guards stay as they are.

A test should feed a sample ALL_INFO string and check the following. updateRobotStatus gets field 0 as an int. onDeviceAddress gets fields 4, 5 and 6 joined by ';'. onBlowerMode gets field 7. NET_INFO data should reach onDeviceAddress, MSG data onRobotError, and RTMP_PARAM data updatePlayUrl. On the request side, the test should check that getBaseInfo queries ALL_INFO and then GET_MAP. It should check that the recharge methods send ON and OFF, that the throbs send empty data, and that startFixPointClean triggers resetTask.